When several exam tabs are open, they all show exams of the same type: whichever tab was created last, with arguments, decides the type for every tab. Each tab should list only the exams of its own type. The child subject scope stays shared across tabs, because the settings tab edits it.

Today examTypeID in ExamFragment is a static field, and so is childValue. Every tab therefore reads the value written by the most recently created fragment that had arguments. getCurrentExamDatas filters by EXAM_TYPE_ID against that one shared value, so the older tabs silently switch to the newest tab's type. The fix is to make examTypeID an instance field, which gives each fragment its own filter. I leave childValue static on purpose, because the settings tab changes that mask and all tabs should follow it. I could instead re-read the arguments inside getCurrentExamDatas, but an instance field is the smallest change, and the existing code already assigns examTypeID from the arguments.

Other places still need a look. Any static method or static context that touches examTypeID will no longer compile. The comments in subclasses such as ExamInformationFragment (around initArguments) need to describe the split. The fragment must still get its type back after it is recreated, which probably works through the arguments. A test should create two fragments with different exam types and check that each one's getCurrentExamDatas returns only matching ExamData, and an empty list when nothing matches.